When the channel modify screen opens to edit a channel's name or its description, the title bar and the input hint do not say which one is being edited. The title and hint should reflect the chosen mode and use the configured channel wording, so users know what they are changing.

Today the fragment sets up the back button, the confirm view and the clear icon. It then branches on `type` only to apply the length limit to the input: 30 characters for a channel name, with a tip that uses `ChannelUtil.channelName`. Nothing sets `title_bar_group_info_title` or the input's hint, so both probably keep whatever the shared group-name layout gives them, whichever mode is active. I'll compute `isName` once from `DiscussionModifyType.CHANNEL_NAME == type`. From it I set the title to `channel_name` or `channel_desc`, and the hint to `channel_input_name` or `channel_sub_desc`, each passed through `ChannelUtil.getChannelStr` so the product's channel term gets substituted.

I'm leaving the existing length-limit branch as it is. It could reuse `isName`, but that isn't needed here. The test for the name mode should check that the title text equals `getString(R.string.channel_name)`. That presumes `getChannelStr` leaves that string unchanged under the test setup, which I still need to confirm.